DashboardUseCase and its sibling use cases build their Single chains through an unclear `he` package whose operators are single letters (`n`, `e`, and others). That makes the flows hard to read and review. I want them written against RxJava's Single and Maybe with the standard operator names, keeping the same behaviour.

Today DashboardUseCase imports `he.w_2` and chains `loginRepository.getLocale()` through `.n { fetchCartItem(it) }`, then `.n { removeItem(it).e(cacheSingle) }`. From how they are used, `n` behaves as flatMap and `e` as andThen: a completable step followed by the cached Single. I plan to import `io.reactivex.Single` under the alias `w_2`. That leaves the declared return type and the SingleFactory.ifThen call alone, and only the operator names change. It also keeps each file's change small. The alternative is renaming every `w_2` to Single, which is a wider edit, and the alias can be dropped later.

The sibling use cases need the same treatment. `m` maps to filter or flatMapSingle depending on context, `y` to switchIfEmpty, `C` to toSingle, `t` to just, and `u` to map. I still need to check whether any other file imports `he`.

A test should cover two cases. With isConnected true, removeItem completes and the result then comes from cacheSingle. With isConnected false, only cacheSingle is used. isConnected() is still read once, when build runs.